The passenger payment-details mapper no longer builds against the updated ancillary, text, price-formatting and payment-details state models. Several of those types and members have been renamed or reshaped, and some indices are now wrapped types rather than plain integers. The railway mappers around it are being moved to the same models. The air-passenger mapper needs to follow so the booking payment screen compiles again. What users see must not change: which seats, meals and bags are matched to each passenger and trip, the labels, the prices with their currency, and the tariff-click rule.

Right now the mapper imports `BaggageOffer` from ancillary4 and builds `AdditionalServiceInfo` with `description` and `cost`. It creates text through `Text.res`, `Text.raw` and `Content.text`, and formats prices with `includeCurrency = true`. It compares `recordIndex` directly against product indices, returns `PaymentDetailsPassengerTrip.NoTrip` when markup is off, and fills the air state with names like `passengerName`, `passengerWithMarkup`, `fees` and `isFareClickable`. None of these match the current models. The sibling railway and seat/tariff mappers are moving to `Text.factory.ofResource`, `Content.factory.ofString`, a `formatPrice` without a currency flag, and renamed state fields. This file has to make the same move.

I want to keep the edit mechanical. The baggage type is now `BaggageProduct` and its bag entries are `BaggageDimensions`. Instead of renaming every local reference, I import `BaggageProduct as BaggageOffer`. That keeps parameter names and signatures readable and limits the change to the nested type name. I considered a thin adapter that would translate the new models back into the old shapes. It would leave two vocabularies in the codebase, and the railway mappers are already migrating directly, so I migrate this file directly too.

The index changes need care. `recordIndex` now carries its number in `.value`. On baggage and meals, `passengerIndex` is also wrapped, so the baggage comparisons read `.value` on both sides and the meal split reads `passengerIndex.value`. On seats, `passengerIndex` is still compared directly. The meal split keeps the same bounds: a meal goes to the forward trip when `passengerIndex.value < firstFlightIndex` and to the backward trip when it is `>=` that value. A missing first trip metric still gives 0. Everything else about which product lands in which trip stays the same, including the `tripIndex?.value` checks against 0 and 1.

A few spots could change output quietly. The seat letter is now a type that I render with `.name`. I still need to check that its names are the bare letters, so that the seat reads like "12A" and not a longer constant name. `formatPrice` loses its currency flag. The doc comment promises that every price shows its currency, so I need to confirm the formatter now always includes it, as the other mappers seem to assume. The unchecked cast of `bags` carries over with only the target type renamed. Zero-amount discounts are still dropped, and the empty-bags and zero-price labels keep their resources.

The state object takes the renamed fields. `passengerFullName` comes from `fullName(true)`. The markup-dependent total goes into `ticketPriceText`, the quote into `tariffPriceText`, taxes into `taxesPriceText` and the markup amount into `zenvinexTaxesPriceText`. The trip goes into `paymentDetailsPassengerTrip`, and the remaining fields are `isTariffClickable`, `airlineCode` and `markupEnabled`. For a round trip, the visibility flags and trip data go into `labelVisibility`, `additionalTripData`, `backwardLabelVisibility` and `backwardAdditionalTripData`. The clickable rule still needs an airline code and `fareTableExists == true`, so null still counts as false. Any UI code that reads these fields must already be on the new names. That probably belongs to the wider migration, but I should check it.

Tests should pin the behavior that an easy mistake in the renames would break. The seat title should be the fare index and letter with no separator. Bag weights should be joined by ", ", and an empty list should give the no-bags label. A zero-priced meal should get the zero-price label. A round trip should split meals around the first trip metric, and a null metric should send every meal to the backward trip. Turning markup off should yield `None` even for a round trip. A zero discount should become an empty string. The tariff should not be clickable when `fareTableExists` is null. Every formatted price should include its currency.